Several classes initialise array locals with a redundant cast of null, such as `(String[]) null`, and make needless `(Object)` upcasts before calling `toString()`. This clutter hurts readability and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In DefaultReport, the locals `gridData` and `resultSet` are declared as `String[][]` and initialised with `(String[][]) null`. The cast does nothing: a null literal can be assigned to any reference type without it, and both variables are reassigned later anyway. The same pattern appears elsewhere. JSPRolesMap, EAPConfigHelper and ApplicationCommand each initialise `String[]` locals with a casted null. MenuRepository wraps `role` in `((Object) role)` before calling `toString()`, and that resolves to the same overriding method whether or not the cast is there.

I plan to drop the casts and leave plain `null`. I am not changing these variables to declare-without-initialiser, because that could break definite-assignment checks on paths I have not traced. Nothing about overload resolution hinges on these casts here, so the bytecode behaviour stays the same. There is no new logic to pin down with a test. Compiling cleanly with existing tests still passing, especially the report generation in DefaultReport, is enough.